The struggle mini-game overlay on the client no longer lines up with the rest of the mod. The queued tie entries, the fading entries, the floating +/- text and the stand-up animation key it uses have been renamed or moved elsewhere. The overlay still refers to the old names, so the client cannot build. Its swap timing also reads a config value with a meaningless generic name. I want the overlay to work against the current types and registries, and its timing should come from a clearly named "next arrows fade-in" setting. Behaviour should stay exactly the same, and the build should be green again.

The overlay keeps two deques of queued tie entries, one for the left side and one for the right. It also keeps a `current` entry and a pending entry used during a swap, a list of entries that are fading out, and a list of floating texts. `startSwap` pushes the outgoing `current` onto the fading list. It then pulls the next entry from the chosen side and appends the pending one to the back. `tickSwap` and `computeSwapProgress` time the slide animation against `ConfigValues.getCountB()`. `tickParticipants` advances and prunes the fading and floating lists. `checkPlayerState` resets the game unless the bind animation is missing or is the kneel-to-stand one.

The problem is that the types and keys this depends on have moved. The tie data class is now `Participant`, with the same constructor and `fromNbt` shape. The fading helper is `FadingParticipant` and the text helper is `FloatingText`. Those two helpers now read their own durations from `getWasHitArrowsFadeInTick()` and `getFloatingTextFadeInTick()`. The kneel-to-stand key lives in `AnimationRegistry`, which `ClientKeyHandler` and `PoseKeyHandler` already use. `ClientKeyHandler` now also calls `MiniGameOverlay.reset(true)`, `checkPlayerState(player)` and the `active` field directly, and all of those exist here. The remaining breakage is inside this file: deque element types, field types, the `startSwap` and `enqueue` signatures, the method references in `tickParticipants`, the factory calls, and the animation key.

I could add thin aliases or adapter types so the old names keep working. That would leave two vocabularies for the same concept, and the other files have already moved to the new one. A direct rename keeps a single set of names. For the swap timing I am replacing `getCountB()` with `getNextArrowsFadeInTick()` instead of keeping the generic counter. The sibling helpers already follow the descriptive pattern, and a named getter says what the number controls. I assume the new getter returns the same value the old one did, but I still need to check that in the config class.

`tickSwap` and `computeSwapProgress` must read the same getter. `tickSwap` stops incrementing and calls `clearPending()` when `swapTicks` equals that value. `computeSwapProgress` divides by it and clamps the result at 1. If the two read different settings, the slide could finish visually before or after the pending state clears. Nothing about the division or the clamp changes here; only where the denominator comes from. In `startSwap`, `current` is only wrapped for fading when it is non-null, and that guard stays as it is. The icon index lookup through `getType().getIconIndex()` works on the new type because `Participant` keeps its `PatternType` field.

Beyond this file, I still need to look at every caller of `startSwap` and `enqueue`, probably the packet handler that feeds the queues. Those callers must construct or decode `Participant` rather than the old type. I also need to confirm that `FadingParticipant.create` and `FloatingText.create` exist with the argument types used here. Any other reference to `BindAnimationKeys` or `getCountB` elsewhere needs the same treatment.

The main check is that the client compiles and the mini-game behaves as before. A test should enqueue participants on both sides and call `startSwap(true, p)`. It should then assert that `current` came from the front of the left queue and `p` was appended to its back. It should also assert that the previous `current` landed in the fading list. After ticking `tickSwap` the configured number of times, the pending state should clear. Finally, `checkPlayerState` should leave the game active when the bind animation is kneel-to-stand and reset it for any other non-null animation.